The filter bottom sheet on the product list needs to know whether the user has actually applied any filters, because its results CTAs depend on that. Today nothing records it after a filtered search. Selected categories, facet options and price ranges should each count as applied filters, measured against the list's base search. This should only happen when the search really returns a product list, so the sheet doesn't show a misleading state.

The filtered-search routine builds `seoKeys` from the base search's action values, leaving out `PageException` entries. When `filterProductListByCategories` is set, it appends the seo keys of the selected categories. It also builds facet `filters` and `priceFilters`, runs the search with `state.sortBy`, and passes the response to `handleSearchResponse`. At no point does it write down whether the user's own selections contributed anything, so the sheet's CTAs cannot tell a filtered result from the plain base list. To fix that I split the base part out into `baseSeoKeys` and compare. If `seoKeys` differs from it, a category was added. Non-empty facet filters or price filters also mean filters are applied. Comparing against the base list is the right test. Checking `selectedCategories` directly would be wrong, because categories only feed the search when `filterProductListByCategories` is true. Comparing the same lists that were sent means the flag matches what was actually searched.

I set `filtersApplied` only when `response?.responseType` is `ProductSearchResponseType.ProductList`. A null response or another response type leaves the previous value alone. I update before `handleSearchResponse`, which probably reads or changes related state, so that still needs a look. One edge case: facet filters are already limited to facets with at least one option with a non-null `seoKey`, so facets whose options all lack one don't count. Tests should cover base-only, category-only (with and without the flag), facet-only and price-only searches, plus a response that isn't a product list.